The model lifecycle listener interface still carries the opaque name ModelListener3. It says nothing about its role and hints at versioned predecessors. Classes that react to model start, ready and error callbacks should implement an interface whose name says it listens to model state. That makes the code easier to read and to search.

CoreBusinessRuleValidatorImpl declares ModelListener3 alongside CloudRecordingListener, WatchOnDeviceController, WanIpLocationListener, WatchOnDeviceListener and BusinessRuleValidator. The callbacks it receives through that interface are about a model's lifecycle. In the related actions these are onModelStarted, plus, per their comments, onModelReady and onModelError. So the name should say "model state", not carry a bare number. I am going with a straight rename to ModelStateListener. Adding a new interface and keeping ModelListener3 as an alias would leave two names for one contract.

Because it is a rename, every implementer has to move at once. That includes the validator, MobileGuideListItemModelImpl, the watch actions, ChromecastSessionDataModelImpl, VideoPartnersModelImpl, StreamAnalyticsLogger, ChannelModelImpl2, GuideListModel2, PropertiesImpl and others. The section comment in WatchIPTVOnDeviceActionImpl also needs to follow. Places that register or call listeners by type probably need updating too, and the interface declaration itself has to be renamed. Method signatures stay as they are, so no behaviour should change. A compile of the whole project, plus the existing tests that drive onModelStarted and the other callbacks, should confirm that nothing still refers to the old name.